In the store picker, a customer who belongs to several shops cannot narrow the list by typing part of a shop's name. Typing into the search box should leave only the shops whose name matches, so the wanted shop is easy to find and open.

Right now the store picker's search goes through ListFilter, where label() only knows ItemCustomerGroup and Items rows. Anything else falls back to String.valueOf(row), so a Shopkeeper row is matched against its toString rather than its shop name. That is probably why typing a shop name in the picker does not narrow the list. The smallest fix is a Shopkeeper branch in label() that returns shopName. I also need to update the class comment to say that mode 5 matches shops by shop name. I am not adding a separate filter for the picker, because every other row model already goes through this one place. An empty query still shows the whole list.

I am extending test A7 rather than writing a new test. The customer "09120000006" starts with two shops. The test types "Tala" into editText and waits for the adapter count to reach one. It then clicks the "Talachi Gallery" cell by its text instead of by position, and checks that LockScreenActivity is started. This pins down that matching uses the shop name and that picking a filtered row still works.